The Near Me warnings list has two problems. If the cached list saved from an earlier session is corrupt or truncated JSON, parsing it throws and the screen can crash before the fresh load runs. Separately, warnings with no date land wherever the sort happens to leave them, mixed in among dated ones. Bad cached data should be skipped quietly, and undated warnings should always appear after the dated ones, which stay newest first.

When restoredList is present, the fragment parses it with Gson straight into a WarningModel so the user sees something while the request runs. The comment there already says bad or partial JSON is skipped, but that only holds for a null result or missing data, data.warnings fields. Malformed text makes fromJson throw, and nothing catches it. I'll put the parse in a try/catch for JsonParseException and leave data null on failure. That type probably covers Gson's syntax errors too, though I should check the Gson version. The existing null checks then skip the adapter, and the network load below replaces the list. I'm not logging through ErrorManager, because a stale cache isn't worth reporting.

In the sort, the comparator returns 0 whenever either date is null. An undated warning therefore compares equal to everything, and its position depends on the merge sort, not on anything meaningful. That is not even a consistent ordering. I'll keep the reversed comparison when both dates exist. When only lhs has a date it returns -1, when only rhs has one it returns 1, and two undated warnings return 0. This gives a total order with undated warnings at the end. The comment above the sort needs updating to match. Tests should check that dated items come out descending with nulls last whatever the input order, that two undated items keep their relative order, and that a truncated cached string leaves no adapter set instead of throwing.